The enter-bet prediction store component is wired to the wrong collaborators. Its constructor takes a config provider where the executor needs a coroutine dispatchers provider. It uses a state keeper type that doesn't match the one the rest of the store uses. It also borrows formatting helpers from an unrelated auth module just to build a state key and a toString. I want the component to take the same dispatchers and state-keeper types as its executor and store, and to build its strings without that auth dependency. The enter-bet store should build and behave as it does today.

Right now EnterBetStoreComponent accepts a ConfigProvider and passes it straight into EnterBetExecutor as the coroutine dispatchers. It stores an essenty StateKeeper. It builds its state key with ReportFormatter.format, and UpdatePointsCount.toString uses ReportFormatter.appendInt. The executor and store are being moved onto DispatchersProvider, the statekeeper.StateKeeper type, and the plain Intent type. EnterBetStoreImpl.dispose will call unregister on the component's state keeper instead of clear. So the component has to accept the same dispatchers and state-keeper types, or the wiring no longer lines up. I'm changing only the parameter type and keeping the name configProvider, because the null-check message already says "dispatchersProvider" and callers pass it positionally.

I'm not routing the strings through another shared helper, because nothing about them needs one. String.format("enter_bet_store_state_%d", System.currentTimeMillis()) keeps the documented "enter_bet_store_state_<millis>" shape. Components created in different milliseconds still get distinct keys. Plain concatenation gives "UpdatePointsCount(pointsCount=" + pointsCount + ")", which should be the same text appendInt produced. One caveat: String.format uses the default locale, so under a locale with non-ASCII digits the key's digits could differ. The key only has to be unique and stable within one run, so I think that's acceptable, but I'll note it.

The constructor keeps passing intentDelegatesFactory2 into the executor's intent slot and intentDelegatesFactory into its effect slot. That swap is deliberate. Callers that build this component from DI still need a look, to make sure they now supply a DispatchersProvider and the new StateKeeper. Tests should pin down a few things. The state key starts with "enter_bet_store_state_" followed by digits. UpdatePointsCount.toString yields "UpdatePointsCount(pointsCount=N)". The dispatchers provider reaches the executor unchanged. Disposing the store unregisters the state keeper.